The Gson type adapters in app.fetch, including ClientMessageTypeAdapter2, do not compile. Their read methods compare peeked tokens against JsonTokenKind and throw JsonFormatException, but neither name resolves to anything the files import. The adapters should check for null and boolean tokens using Gson's own streaming token type. When a numeric field holds text that is not a number, they should raise Gson's standard syntax exception. Until this is fixed, the package cannot build, and messages such as client messages cannot be deserialized at all. Behaviour should otherwise stay as it is.

Today the read method of ClientMessageTypeAdapter2 returns null for a top-level JSON null. Otherwise it walks the object's keys. For each key, fieldSelector.readValue gives an index, and hasValue records whether the next token is null before anything is consumed. Text fields such as origin, senderName, address and content take nextString, or the string "true" or "false" when the token is a boolean. The integer type field reads nextInt and wraps a NumberFormatException. All of these checks use JsonTokenKind, and the wrap uses JsonFormatException. The file imports only TypeAdapter and JsonReader from Gson, so these names do not resolve.

JsonReader.peek() returns com.google.gson.stream.JsonToken, and that enum has the NULL and BOOLEAN constants the logic needs. Gson's exception for malformed input is com.google.gson.JsonSyntaxException, which has a Throwable constructor and so can wrap the NumberFormatException directly. The smallest correct fix is to import those two types and swap the names at each use. I keep the existing branching on fieldIndex, the continue flow and the null handling exactly as they are. I considered adding local JsonTokenKind and JsonFormatException types in the package to make the current names resolve. That would create a second token type that peek() never returns, so comparisons against it would not line up with the reader. It would also surface an exception that Gson callers do not expect.

The edge cases stay as they were. hasValue is still sampled before the value is read, so a JSON null on a known key still reaches the null-assignment path. A boolean token on a text field is still turned into its string form, and a non-numeric value for type still fails with a syntax exception instead of a bare NumberFormatException. JsonSyntaxException extends JsonParseException, which is a RuntimeException, so the method signature needs no change.

The same pattern appears in the sibling adapters. MessageWrapperVoTypeAdapter and MessageTypeAdapter2 need both imports, because each has an integer field wrapped in a try block. RegistrationRequestTypeAdapter and PushNotificationPersistenceModelTypeAdapter probably need only the JsonToken import. Any other adapter in the package that still refers to JsonTokenKind or JsonFormatException needs a look as well.

A test should deserialize a client message with string values for every text field, boolean values for a couple of them, explicit nulls for others, and an integer type. It should confirm the stored strings, including "true" and "false", and that null keys leave the fields null. A separate case should feed a non-numeric string for type and expect JsonSyntaxException. Another should confirm that a top-level null returns null.